The request classes for banner and native ads are named BannerAdRequest2 and NativeAdRequest2. The trailing "2" says nothing, and the names hide what the classes are: request data holders built on AdRequestData. Rename them so their purpose is clear. Every caller must keep compiling and behaving exactly as it does now.

The classes are internal. The native one extends AdRequestData and implements MediationNativeAdRequest. The banner one extends the native one and adds MediationBannerAdRequest and the size handling. AdLoadBuilder casts its request to these types in setAdSize, setAdChoicesPlacement and setVideoMuted. Other callers reference them too: BannerRenderer, NativeAdLoader2, CASNativeLoader, NativeAdViewBinder2, RtbBidRequest, MediationContentFactory and EngineRulesTest. I'm choosing BannerRequestData and NativeRequestData so the names follow AdRequestData.

This is a pure rename with no logic change. Because the classes are internal, no public API is affected. Type aliases would keep the old names alive, but that defeats the cleanup. One spot needs care: the qualified super<NativeAdRequest2>.applyRequest call in the banner class must be updated too. Both files also move to match the new class names.

In AdLoadBuilder only the two imports and the three casts change. EngineRulesTest already exercises the banner request through resolveKey, and it should still pass once it constructs the renamed class.